The skip-splash entry screen depends on helpers that the rest of the app is moving away from. Its connectivity check, its app-list adapter, and its rate/share actions each go through a separate one-off path. Its interstitial callbacks override a method name that the ad callback now probably no longer uses under that name. If that is so, the screen either stops compiling or never moves on after an ad closes. The entry screen should use the same connectivity check, app-list adapter, rate/share behaviour and ad-completion callback as the more-apps and exit screens, with unchanged visible behaviour.

Right now Z_SkipSplashActivity decides what to show for an empty app list by calling Globals.isNetworkAvailable. When that returns true, both the RecyclerView and the "no data" view are hidden. When the list is non-empty, it builds a SplashAppsAdapter and shows the list. The rate and share icons go through AppActions. The two interstitials are the one behind "get started" and the one that opens Z_MoreAppDataActivity. Both pass an AdCallback that overrides onAdClosed, and navigation happens only inside that override.

Across the project the same concerns are handled in several incompatible ways. Z_MoreAppDataActivity uses Globals.isNetworkAvailable, Z_ExitActivity and S_SplashScreen use Globals.isOnline, and SplashScreenActivity uses NetworkUtils.isNetworkAvailable. I'm moving all of them onto GameUtils.isNetworkConnected, which SplashScreenActivity already imports through app.common.GameUtils. This screen has to follow along, or it becomes the last caller of a check everyone else dropped. The callback is the more urgent part. Every other screen's AdCallback override becomes onComplete, so the callback contract probably expects that name now. Because the methods carry @Override, a stale onAdClosed should fail to compile rather than silently never fire. Still, the outcome to avoid is the one the Z_MoreAppDataActivity comment warns about: navigation tied to a callback that never runs, leaving the user stuck.

For the adapter, the doc comment already says this screen follows "the same empty/offline visibility rules as the more-apps screen". Using MoreAppsAdapter instead of a parallel SplashAppsAdapter makes that literally true and probably lets the splash-only adapter go away. I still need to check whether anything else references SplashAppsAdapter before deleting it, and confirm that MoreAppsAdapter's constructor takes a context and the ArrayList<MoreAppItem>. For rate and share I'll call Z_ExitActivity.rateApp and Z_ExitActivity.shareApp rather than keep AppActions. That assumes those are public static methods taking an Activity or Context. I need to confirm that, and confirm they do the same thing AppActions did, before pointing the icons at them. Reaching into another activity for static helpers isn't ideal, but it avoids keeping two copies.

Edge cases stay where they were. The empty-list branch still splits on connectivity. Online with no apps hides everything, and offline takes the else branch. The only question is whether GameUtils.isNetworkConnected reports the same state the old Globals check did, for example with a connected-but-no-internet network. That is worth a look. The more-apps interstitial is still gated on apps being non-null and non-empty. The "get started" callback still checks AdManager.splashScreen against "on" before choosing SplashScreenActivity, and the click count argument stays AdManager.mainClickCount.

Beyond this file, the sibling screens need the same rename and helper swap. That covers Z_MoreAppDataActivity, Z_ExitActivity, S_SplashScreen, SplashScreenActivity and the TVA_* screens that override onBackPressed. AppActions, NetworkUtils and SplashAppsAdapter probably become unused afterwards. I'll grep for remaining callers before removing them. The imports here change accordingly: Globals and AppActions go, and GameUtils comes in.

A test should pin down three things. Invoking the AdCallback's onComplete from either interstitial on this screen leads to the expected activity. The empty-list visibility follows the connectivity result in both states. The rate and share icons still launch their intents. Back on this screen should stay disabled, as the class comment describes.